When the customer check-in page sends an answer with a blank name, the app refuses it but hands nothing back to the page. The WebView then sends the answer again by itself. The page should get the refusal as an error status, and nothing should be sent twice.

In the check-in test, sending " " through sendAnswer currently yields null, and the test accepts that as a refusal. In WebView request interception, though, a null result means "not handled". The WebView then probably performs the request on its own, so the refused answer goes out a second time and the page never learns it was rejected. The refusal has to produce an actual response. An empty success response would stop the resend, but the page would read it as accepted. So the interception should return a response with status 400.

The test should assert that sendAnswer returns a response with status code 400. It should still check that the activity is not finishing and that the first desk_communications row has no "answer". With no assertNull left in the test, its import goes away. Other refusal paths, such as a pause the server rejects, should show their error and leave the screen usable in the same way. The category pause test covers that with the com_error toast and the visible categories list.